Date fields in our data sources, including the registration and supporting-document dates on novedades, set their display format through an older call. We want every such field to keep showing dates in the shared application format through the library's current date-formatting setting, so grids and forms that bind to these fields stay consistent.

In NovedadDS, fecha_registro and fecha_doc_sop are DATE fields that call setDisplayFormat(Canon.DATE_DISPLAY_FORMAT). The same pattern appears in many other data sources. The UI library now offers setDateFormatter on DataSourceField for DATE fields, and setDisplayFormat is probably the older or deprecated route. I want the shared format to stay at the data source level, not be moved into each grid. Grid fields bind to data source fields by name, so one declaration per field still covers every view. Some grids already format undeclared dates by hand, and that stays as it is.

This is a one-for-one swap. fecha_registro keeps setRequired(true), and date fields that had no format, such as fecha_fin in AnualidadesSigDS, stay unformatted. I need to check that Canon.DATE_DISPLAY_FORMAT's type is accepted by setDateFormatter, and the constant may need adjusting. Every data source still calling setDisplayFormat on a date field should be changed at the same time. A test should confirm that these dates render in the same format as before in grids and forms, and that required validation is unchanged.